The cancel button's click listener in the speech status view is a class called CancelClickListener5. The numbered name says nothing about what it does and is hard to find or tell apart from other listeners. Rename it so the name says it cancels speech recognition, and keep its behaviour exactly as it is.

SpeechStatusView builds a CancelClickListener5 in two places. One is where it binds cancelButton in the setup code. The other is inside handleCancelClick, which creates a fresh instance and calls its onClick with the view. The class doc says it clears hasResult, cancels audio, destroys the recognizer and hides the status view. None of that shows in the name "CancelClickListener5". The sibling listeners, ForwardClickListenerOne and ForwardClickListenerTwo, are also vaguely named, but I'm keeping this change to the cancel listener. I'll give it a descriptive name and move its file to match.

This is a pure rename. The constructor still takes the SpeechStatusView, and the body of onClick does not change. Both construction sites in this file must use the new name, or the build breaks. Other references to the old name still need a look, probably with a project-wide search. A test should check that tapping cancelButton and calling handleCancelClick both still clear the result and hide the view.